Callers in the login and join screens still read intent extra keys through RedirectHelper getter functions such as getLoginEmailKey and getLoginTypeKey. RedirectHelper now exposes these keys as properties, so this code is out of step with it and will not build. JoinBottomPopupActivity should read its login type, email, password and SNS token extras through the current accessors, and behave as before.

JoinBottomPopupActivity reads four extras with keys from RedirectHelper. Email, password and SNS token are lazy properties that each call intent.getStringExtra with a key from a RedirectHelper getter. The login type comes from readLoginTypeFromIntent. That function uses getLoginTypeKey, then calls the typed getSerializableExtra on SDK 33 and above and the legacy call below it. RedirectHelper's key accessors are becoming the properties emailKey, passwordKey, snsTokenKey and typeKey. I could keep thin getter shims in RedirectHelper, but SwitchAccountActivity and LoginComposeActivity are also moving to typeKey. Pointing every caller at the properties is cleaner than keeping two spellings of the same key.

The only edit here is where each key comes from. Laziness, nullability and the SDK branching stay as they are. The literal-keyed extra whose comment contrasts it with RedirectHelper keys stays as it is too. I still need to check that each new property returns the same string as the getter it replaces, because a mismatch would silently turn the extras into nulls. A test should send an intent from RedirectHelper's join-popup launcher with email, password, SNS token and login type. It should assert that the activity reads all four back, on both sides of the SDK 33 branch.